The leading-index trend class still uses the old names for the shared trend base and push-data accessors: the price scale field, the push record's price, index and unnamed short fields, the code-type setup and the security initialisation. The sibling trend classes are moving to the new vocabulary, so this class should too; otherwise it drifts from them or stops compiling. I want it on the current names, with the low/high bounds anchored on the previous close and the "--" guards keyed on the current quote fields, while appending, replacing and averaging behave as before.

This class keeps a list of LeadingRecord items and a parallel list of running volume-weighted averages. appendItem builds a record from a MainPushData. It scales the push price by priceScale and truncates it to int. It stores total volume, and it puts the three unnamed shorts getShortD, getShortE and getShortF into volume, open interest and flag. Then it rebuilds every average. The push handler replaces the last item when the record count minus one equals the push's getIndex, and appends when the index is larger. Setting the security calls setCodeType and then initFromSecurity.

The shared vocabulary is moving. The sibling trend classes now read the push price through getClosePrice and the push position through getLevelCount. They read the scale through scale and prepare their session data with loadLevels and updateScale. So this class has to follow, or it drifts away from its siblings and probably stops building. Those three shorts in this class are taken as the limit-up, limit-down and suspended counts of the leading index. Reading them through getLimitUpCount, getLimitDownCount and getSuspendedCount makes appendItem say what it stores. The records keep their setVolume, setOpenInterest and setFlag slots.

I am also settling which price the bounds anchor on. The lower-bound routine currently takes getPreSettle for dwPrevClose, and the upper-bound routine takes getBasePrice for a2. Both should use getPrevClose. That matches the zero-price fill at index 0 in computeAverages, which already uses getPrevClose() * priceScale. An index has no settlement price, so the previous close is the honest anchor. This does change the result whenever the two values differed, and I accept that. The guards in formatDeviation and getSecondaryAmount pass getUpperLimit and getLowerLimit to ParseUtils.isZero. I am moving them to getBuyPrice1 and getSellPrice1, so "--" appears when the current quote fields are empty rather than the limit fields. That is a real change in when the placeholder shows, so I want to check the quote data this class receives before I trust it.

I am renaming in place rather than adding adapter methods under the old names. The siblings have already dropped those names, and keeping both sets alive would invite exactly this kind of mismatch again. The averaging arithmetic stays as it is. It subtracts the previous total to get the volume delta, carries a zero price forward from the previous item, or from the previous close at index 0, and writes it back into the item. When there is no accumulated volume, or the result is zero, it falls back to price / scale. Only the divisor's name changes. The worked example in the comment, prices 1000 and 1020 with totals 100 and 300 giving 10.00 then 10.13, should still hold, so the comments that mention priceScale need to say scale.

For edge cases, the replace/append rule has to keep its exact comparisons against getLevelCount. With 10 items, level 9 replaces the last item, level 12 appends a single item without filling the gap, and level 5 is ignored. An empty list accepts -1 or more. I also want to check that getLevelCount really carries the trend position in the pushes this class gets, because the name suggests a count.

A test should feed a push with a known close price and scale, then check the stored int price and that the three counts land in the right record slots. It should cover the replace, append and ignore cases around the last index. It should check that the low and high values use the previous close as one candidate. It should also check that formatDeviation and getSecondaryAmount return "--" when buy or sell price is zero.